The IBM Rational Data Architect bridge code has small pieces of clutter that static analysis flags and readers stumble over. Strings are built with needless `new String(...)` calls, a local is declared on one line and assigned on the next, and a variable is typed too broadly, so it needs a cast to set its length. The goal is to tidy these spots in the export and import classes without changing behaviour.

In PhysicalModelExport, the foreign-key matching loop declares `uniqueIndex` and only assigns it from `uniqueConstraint.getMembers().indexOf(referencedColumn)` on the next line. The unknown-datatype fallback stores the result of `createCharacterStringDataType()` in a `PredefinedDataType` variable, then casts it back to `CharacterStringDataType` just to call `setLength`. The view SQL builder starts `sInventedExpr` with `new String("")`. The import bridge does the same kind of thing with `filePath = new String()`. None of these is a bug, but each is noise that inspections report.

I fold the declaration and assignment into one. I type `bt` as `CharacterStringDataType` so the cast goes away. The method still returns it as before, because the subtype is a PredefinedDataType, as the existing cast implies, so the fallback still goes out the same return path. For the string starts I use the literal `""`, which gives the same value. Only identity changes, so I should check whether anything compares these strings with `==`. That is probably not the case, since they are built up by concatenation. No behaviour changes, so existing export and import tests should pass unchanged. A test on the unknown-datatype path that checks the returned type's name and length would confirm the fallback still works.